In SuggestionUtils, the loop that passes each suggestion candidate to the learner stores the processed text in a local called `charSequence2`. The name gives no hint of its purpose. Rename it so the code says this is the text to be learned. Behaviour must not change.

Inside the loop over candidates, for every non-null candidate except the first one when `first` is set, the code picks a text value. If the candidate's `a` field is empty it takes it unchanged. Otherwise it takes what `trimSymbols(settings, ...)` returns, which per the comment cuts a leading '-' or '\'' and everything up to the last separator. That value then goes to `addLearnedText` on the learner, cast to `LearningManager`. The local holding it is named `charSequence2`, which describes only its type and an arbitrary counter, so anyone reading the branch has to trace it down to the call to see what it is for.

I'm renaming it to `learnedText`, matching the method it feeds. The variable is declared and used only within this block, so the declaration, both assignments and the use are updated together, and the logic and types stay as they are. `candidate2` and the casts stay as they are for now to keep this a pure rename. No behaviour changes, so existing tests covering learning from suggestions should pass as they do now. No new test is needed beyond confirming the build compiles.